Composable lambdas across the almanac screens return the unit result through an unclear alias, e4.m_2.a, rather than Kotlin's own Unit. Readers cannot tell at a glance what these methods return, and the comments that mention it are just as opaque. The code should use kotlin.Unit directly everywhere it returns or holds the unit value, with no change in behaviour.

In PrivacyConsentScreen, the kind-0 branch keeps e4.m_2.a in a local typed as kotlin.Unit, returns it after either building the consent UI or calling composer.R(), and a comment says the same value keys several effects above. The kind-1 branch draws MainScreens.MainScreen and returns e4.m_2.a too. That the local is typed kotlin.Unit suggests the field is probably the Unit singleton already, so using Unit.INSTANCE should return the same object and leave any equality-keyed effects unchanged. I will confirm this by checking e4.m_2 before relying on it.

I will import kotlin.Unit, use Unit.INSTANCE in both branches, and update the comment so it names Unit.INSTANCE. Keeping the alias and only renaming it would leave the indirection in place. Many other lambda classes follow the same pattern, among them ConditionalContent, SaveButtonContent, SectionLambda, CaseInvoker and PaintLambda, and each needs the same import and return. A test should check that invoking each kind returns Unit.INSTANCE, and that the consent branch still calls R when O is false.